Tapping connect on the main screen does not reliably open the detail screen once the VPN is up. How the flag that tracks a connect started here gets cleared depends on whether the connecting dialog is attached, and that timing is not reliable. The detail screen should open every time a connect made here succeeds and the connecting dialog has finished. A failed connect should still show the "connection failed" message and leave nothing pending.

Right now refreshUi clears connectRequested whenever the VPN is neither connected nor busy and connectingDialog.isAdded() is false. It opens DetailActivity only when the VPN is connected, connectRequested is set and the dialog is not added. Fragment attachment is asynchronous. A refresh can run after the click but before the dialog is added, while the status still reads idle, and that wipes the request. Later, when the state is connected, nothing opens. isAdded is simply the wrong signal for "the dialog is done". I will gate the navigation on connectingDialog.onReadyAction being null. I expect the dialog to clear that field after running its ready action, but I still need to check that it does, and that it stays null when no action is ever set. If it is null from the start, the detail screen opens as soon as the state is connected.

Because I am dropping the idle-state reset, I clear connectRequested where failure is actually reported. That is the posted handler for FAILED_TO_CONNECT on a kind-1 config, right before showError(R.string.connection_failed). Other ways of ending up not connected no longer clear the flag, and I should look at whether any of them need to. A test should click connect, wait for DetailActivity to be started, and assert that the status for flag 1 is CONNECTED.